The home page fragment starts a repeating timer for the hot-push section each time it sets up that section, and it never stops it. Leaving the screen or reloading data leaves those timers running in the background, so they pile up and waste resources. Only one such timer should be alive at a time, and it should end when the view goes away. Separately, in the teacher-task list, focus is turned off on the wrong RecyclerView, so the teacher-task list still takes focus.

Right now the setup code calls Executors.newScheduledThreadPool(1).scheduleAtFixedRate(...) and drops the returned executor on the floor. Each time that path runs, a new single-thread scheduler is created and can never be shut down. onDestroyView only calls super, so nothing stops these threads when the view is torn down. To fix it I keep the executor in a field, mHotPushTimer, of type ScheduledExecutorService. Before creating a new one I shutdownNow any existing instance, so re-running setup replaces the timer instead of adding another. In onDestroyView I shut it down and null the field, so a view that is later recreated starts clean. I use shutdownNow rather than shutdown so that a run of the fixed-rate task already in progress is interrupted too; with the default policy, shutdown already cancels a pending periodic task without waiting out its period. I would rather keep one executor alive and cancel its ScheduledFuture, but that means tracking the future as well, and the setup can run again anyway, so replacing the whole executor is simpler. A test should check that calling setup twice leaves a single live scheduler, and that after onDestroyView the field is null and the old executor reports isShutdown.

In the teacher-task branch, setFocusable(false) is called on recyclerView, while the layout manager and adapter are set on rvTeachertask. That is a copy slip, so the call should target rvTeachertask. This probably stops the nested list from taking focus and moving the scroll position. I still need to check that recyclerView itself did not depend on that call somewhere else.